RxnMolecule and RgMolecule each carry their own copies of logic that belongs to every molecule. Both override getDim and getGraphUnion with near-identical code. Both copy the name, flags and properties through a static helper in RxnMolecule that duplicates what Molecule's own clone does. RxnMolecule also copies its arrow point by point. The aim is to keep this logic in one place, so that a new molecule-level field or a change to dimension or union rules cannot reach one class and miss the others. The clones, dimension and union results must behave exactly as they do today.

Today RxnMolecule overrides getDim to return the largest dimension of parts() and getGraphUnion to build one graph from the parts' unions. It does both through static helpers, dimOf and unionOf. RgMolecule makes the same overrides by calling those RxnMolecule statics. Cloning works the same way. RxnMolecule.copyFields sets the name, absStereo, valenceCheckEnabled and guiContracted and calls props.copyInto, and RgMolecule borrows it. Meanwhile Molecule's own clone path assigns the same four fields and calls props.copyInto itself. So the same copying exists twice, and an R-group class depends on a reaction class for generic helpers.

Molecule already has a parts() hook that returns none for a plain molecule. I plan to put getDim and getGraphUnion in Molecule and branch on whether parts() is empty. When it is empty, getDim returns the stored dim and getGraphUnion returns this. Otherwise getDim returns the maximum over the parts and getGraphUnion builds a new graph with unionOf, which moves into Molecule. The branch works because RxnMolecule and RgMolecule always report their parts through parts(). The other option is to keep the overrides and only move the helpers up, but that leaves two subclasses repeating the same dispatch. I also add an instance method, copyFieldsTo, in Molecule. It handles the four fields and the properties, and the plain clone path and both subclass clones call it. One detail to keep: a property that holds the original must hold the copy, and copyInto already handles that through its orig and copy arguments.

An edge case is a reaction with no components, or an R-group whose parts() comes back empty. Before, dimOf returned 0 and unionOf returned an empty new graph. Now it falls back to the reaction's own dim and to this. The reaction's own atom list is probably empty and its dim probably 0, but I need to check that before relying on it. For the arrow, I plan to call MObject.copyObject and cast the result to MPolyline in place of copying each point. I still need to confirm that copyObject gives back an MPolyline with fresh, independent points.

Tests should check several things. getDim on a reaction with mixed 2D and 3D components should still give the larger dimension. getGraphUnion should list reactant, agent and product atoms in that order. A cloned reaction or R-group should keep its name, flags and self-referencing properties. Moving a point on the cloned arrow should leave the original arrow unchanged.